The offline-cache test fixtures can already seed a cached maintenance order and its device list, but they cannot seed an inspection (巡检) order. That leaves the inspection detail screen's submit flow untested. The flows to cover are: submitting online when the order is locked, submitting online when it is not locked, and submitting offline. Tests need a way to put a complete cached inspection order into the local cache tables, optionally with point statuses changed. They also need a way to fill the in-memory cache the way the order's base-info tab does. With both in place, submit behaviour can be asserted end to end.

The fixture object today offers `save` helpers and a seeding routine for a maintenance order ("gd1" with GD_DEVICES). It has no equivalent for an inspection order. The upcoming XjDetailActivity tests need rows in every table that activity reads: OFFLINE_CACHE_LIST for the backlog entry, XJGD_GDXQ_BASE_INFO, XJGD_DETAIL_POINT_LIST, XJGD_DETAIL_POINT_LINK and XJGD_DETAIL_GD_LOCUS. All of them are keyed by the same business id, "xj1". I'll keep the backlog JSON as a public constant, XJ_BACKLOG, because the test also builds the launch intent from it through `CacheFixtures.backlog`.

The data needs to cover the interesting cases. I'll use two points. p1 requires a photo, is important, and has one required check (c1, with inspectionResult 1) plus an optional check. p2 has empty check lists. The base info carries taskId "t1" and the backlog carries doingId "d1", so the locked-submit test can assert that those ids reach the server payload. `cacheXjOrder` takes the points JSON as a parameter. That way the offline test can swap `"status":0` for `"status":2` to mark the points finished without a second fixture.

CacheHolder is process-wide state: points, pointLinks, baseInfo and service. Robolectric tests share it across runs, so seeding has to clear it first. Otherwise leftovers from one test make `settle { CacheHolder.pointLinks.isNotEmpty() }` pass early in the next. Some tests may not want to drive the whole activity, so I'll add `loadXjCache`. It builds an XjBaseInfoModel on the app's repository manager, sets gson and application by hand, calls `getBaseInfo`, then blocks on `getPoints` and `getPointLinks` and appends the results to CacheHolder. This mirrors what the base-info tab does. I'm reusing the real model instead of hand-filling CacheHolder from parsed JSON, so the fixture goes through the same parsing and database reads as production. I still need to confirm that `getBaseInfo` fills CacheHolder.baseInfo itself, as I expect.

The tests should pin down three outcomes. A locked order sends exactly one inspectionOrders request carrying taskId and doingId, removes the OFFLINE_CACHE_LIST row, writes one XJGD_FINALLY_SUBMIT row, and finishes the activity. An unlocked order sends nothing, but its cached rows such as base info are dropped. An offline submit of a finished order is kept locally until it can be uploaded.